The delete-selected button in the notification list no longer compiles against the current fragment, binding and view-model classes. The binding and view model now live in different packages, the fragment exposes adapter, binding and viewModel as properties, and the clear-all animation now uses another API. Deleting selected notifications, and the full-clear effect when every item is selected, should keep working.

DeleteSelectedListener logs an analytics event and reads the selected items from the fragment's adapter. If every item is selected, it shows clearAllView and starts clearAllAnimation. Otherwise it removes the selected items from both the adapter list and its selection set, refreshes the adapter, and emits true on the view model's itemsRemoved. The logic is fine. What breaks it is everything around it. It imports NotifyBinding and AwardViewModel from packages that no longer match. It calls getAdapter(), getBinding() and getViewModel(), but the fragment now has Kotlin properties for these. It calls start() on the animation, which now needs playAnimation().

The smallest fix is to update the imports and the call sites without touching the flow. I will import NotifyViewModel under the alias AwardViewModel so the cast reads as before and the rename stays out of the body. Other listeners in the project probably need the same kind of update, so they still need a look. The all-selected check is still an exact size comparison against adapter.items, and the branch behaviour does not change. A test should check two things. Selecting every item reveals clearAllView and plays the animation without emitting itemsRemoved. Selecting a subset removes exactly those items, clears them from the selection, and emits true once.